The order-detail action still relies on the project's own wrappers: a custom logger, a layout utility for building failure results, an unclear result-inspection helper, and a router method called `c`. The related dialogs and dispatchers are moving to the standard libraries: Kotlin's Result, Timber, Groupie and RxJava. This action should match them. Opening the dialer, opening chat with the driver and returning to the main screen must work as before. A failure to open the dialer must still be logged under the same tag and message.

In the dial branch, `OrderDetailAction` starts the dial intent inside a try. On a throwable it wraps the exception with `LayoutUtils.toFailure`. Then it asks `z7.l_2.a` whether the outcome holds a failure. If it does, it logs through `LogManager.instance`, tagged "OrderDetailBottomSheetDialogFragment", with the message "Failed open dial intent". The chat branch and the main-screen branch both dismiss the fragment and call `factory.c(...)` on the `Router`. If the router is null, they throw the uninitialized-property exception for "router".

Neighbouring classes are dropping the app's own logging and utility layers. I want this file to stop depending on those layers too, rather than keep a bridge to them. So I build the failure with `ResultKt.createFailure` and read the exception straight from `Result.Failure`. That removes the helper with the unclear name. Logging goes through `Timber.Forest.tag(...)` and then `e(failure, message, new Object[0])`. The tag and message stay exactly the same, so log filters keep working. On success the outcome is still `Unit`, which is not a `Failure`, so nothing is logged. The router calls become `navigateTo`. I should check that the `Router` in use really exposes `navigateTo` with the same forward-navigation meaning that `c` had.

The imports change to match: `LogManager`, `Logger` and `LayoutUtils` go, and `Result`, `ResultKt` and Timber come in. A test should force `startActivity` to throw and check that Timber gets one error with the same tag, message and throwable. It should also check that a successful dial logs nothing. Finally it should check that the chat and main branches navigate to `ChatWithDriverScreen` with the order id and to `MainScreen(true)`.